When a request from the pay screen fails, the wait dialog stays open and the pay button keeps its pressed background. The user sees only the network hint over a stuck spinner. On failure the wait should close and the button look usable again, the same as it does on success.

Right now `getPayGoogle` changes the pay button's background and shows `payDialog` before it sends the request. `Success` restores the button and closes the dialog, but only when the dialog is still showing. `Error(int which)` just toasts the network interruption hint and leaves both as they are. So every failed request leaves the page behind a wait dialog that nothing will dismiss. The fix is to give `Error` the same guarded block that `Success` has: if `payDialog` is non-null and showing, set the background back to `raldator_paybtn_back` and dismiss the dialog, then show the toast. I keep the `isShowing` guard so the two paths behave the same, and so a dialog the user has already closed is left alone.

The comment on `getPayGoogle` should now say the restore happens in Success or Error. The network hint and the page staying open are unchanged. A test should stop the server, trigger a request, and assert that the latest dialog is not showing after the failure. A similar test for the box authorization flow checks that a failed token check closes its wait.